The message screen (MessageActivity) has fallen out of step with the rest of the app and no longer lines up with the shared helpers the other user screens now use. It still reaches for a status-bar helper in a separate common package, for toolbar and loading extension functions, for an unclearly named `a` method on the refresh layout, and for a `getMessages()` accessor on its view model. It should work exactly as before on the current helpers: light status bar, a "消息" toolbar whose back action closes the screen, pull-to-refresh and load-more, a loading state with retry, and the message list.

Today MessageActivity sets a light status bar through `com.common.util.bar.StatusBarUtils.setStatusBarLight`, and builds its toolbar with a `setupToolbar` extension called on the activity. It attaches its refresh and load-more listeners through two calls to a method named `a` on the SmartRefreshLayout, whose meaning is unclear from the name alone. It wraps the refresh layout in LoadSir with bare `register` and `showLoading` extension functions, and it observes `getMessages()` on the view model. The screen is moving onto the app's own helpers, and those calls need to line up with what the neighbouring screens use.

The income and favourites screens set the pattern I follow. They use `com.dravanix.mall.util.StatusBarUtils.setStatusBarLightMode`, the `initToolbar` extension on Toolbar with a title and a back lambda, `LoadSirHelper.register` and `LoadSirHelper.showLoading`, and the named `setOnRefreshListener` and `setOnLoadMoreListener`. So I swap each call for its counterpart and keep the arguments as they are: the same "消息" title with `finish()`, and the same MessageRefreshListener and MessageLoadMoreListener instances. On the view model I read the `messages` property instead of calling `getMessages()`. Whether that property exists on RequestMessageViewModel still needs a look when I build.

The listener, observer and click-listener classes each take the activity in their constructor, and they probably have to reach `messageViewModel`, `messageAdapter` and `loadsir` to do their work. With those fields private they can't. The income screens expose theirs through companion accessors, but FavoritesActivity simply makes its view model, adapter and load service public, and MessageActivity is also a BaseActivity. So I drop `private` on all three rather than adding accessor functions. It is simpler and matches the closer sibling.

The ordering around `loadsir` has to hold. It is `lateinit`, and the retry lambda passed to `register` reads it while it is still being assigned. That only works if LoadSirHelper stores the callback and never calls it before `register` returns. I expect it behaves like the old extension here, but I should check. The initial `LoadSirHelper.showLoading(loadsir)` and `fetchMessages(true)` have to stay after the register call. If the listener classes touch `loadsir` before `initView` has run, that would also throw, though refresh events probably can't fire that early.

Other files change alongside this one. RequestMessageViewModel has to expose `messages`, and the Message* listener and observer classes have to compile against the now-public fields. A check should pin down that the screen opens with the loading state and issues `fetchMessages(true)` once. A retry from the error state should show loading again and refetch with `true`. Pull-to-refresh and load-more should reach their listeners, and the toolbar's back action should finish the activity.